The timer and other screens use small event handlers, such as the one that resets solves, that implement an interface with an unclear name and method. They should plug directly into RxJava's standard Consumer type so subscriptions are readable and type-checked against the library, with behaviour unchanged.

ResetSolvesConsumer holds a BaseTimerFragment and implements e3.c.a0.e through a method named b(Object). It ignores the incoming value, casts the fragment's getViewModel() to TimerPresenter, and pushes EmptyEvent.INSTANCE into its events through c(...). The handler works, but its interface and method names say nothing. I want it to implement io.reactivex.functions.Consumer, with b renamed to accept. The body stays exactly as it is.

I could keep the old interface and wrap each handler in an adapter. That would just add indirection for a set of classes that only exist to be subscribers. The same switch is needed in the sibling handlers, such as RefreshConsumer, SolveTypeConsumer, PositionConsumer and the text-size consumers, so they all stay consistent. I will keep the raw Consumer type to avoid adding casts. Any call site that invokes .b(...) directly still needs a look. A test should confirm that accept, given any value, puts EmptyEvent.INSTANCE on the presenter's events.